Page bridge messages that need an Activity do nothing or fail when they reach native code through the injected WebViewManager. Examples are a page setting its title, going back, sharing, or opening an external URL. These calls should act on the Activity that is showing the pages, so that H5 tabs can drive real native behaviour.

Today the message handler in WebViewManager runs each action on the main looper and passes its injected `context` to NativeBridge.handleBack, handleSetTitle and handleShare, and to startActivity for the openUrl branch. That context is probably the application context. NativeBridge.handleSetTitle casts it to ComponentActivity and returns when the cast fails, so the title never changes. Starting a view intent from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would probably throw. The manager already keeps `activityRef`, so I compute `host = activityRef?.get() ?: context` once inside the posted block and use it for these Activity-bound actions. copyToClipboard is left alone since it doesn't need an Activity. I prefer this to adding NEW_TASK flags or rewriting NativeBridge, because the fix stays local and works for every Activity-bound action.

If the Activity has been collected, we fall back to the old context, which keeps the current behaviour. handleSetTitle's body still has to actually set `activity.title`. The test should post setTitle, back, share and openUrl through the page's AndroidNative bridge. It should then check that the MainActivity title changes and that the expected intents start from that Activity.